The settings screen still uses the old logging helpers: the in-house Log wrapper and Logger2. It also wires Drive sign-in callbacks through a setter-style call. The project is moving to the shared core logger and standard Android logging. Utility helpers are being gathered into the AuthUtils file, and DriveController now exposes its sign-in callback as a property. Settings must move to these without any change in behaviour. Backup failures should still be logged, and sign-in results should still reach the screen.

Today SettingsActivity imports com.dortevan.cs.util.Log and logging.Logger2. The failure listener for deleting backups calls Logger2.e(it), and so does the auto-backup failure path in updateBackup, which also reports "Accounts Auto Backed Up Failed" to Analytics. In onCreate it registers SignInListener through driveController.setCallbackListener. I switch the imports to android.util.Log and com.dortevan.android.core.logger.Logger and call Logger.e(it) with the same throwable, leaving the analytics calls as they are. I assign driveController.callbackListener directly. Kotlin usually rejects the setX form for a Kotlin-declared property, so DriveController's callback is probably now a Kotlin property. The tint helper the file uses also needs to come from AuthUtilsKt, since it now probably lives there.

StartActivity, ApproveActivity and BackupListDialog get the same Logger migration, and StartActivity gets the same callbackListener assignment, so I keep this file consistent with them rather than adding a local shim. android.util.Log takes an explicit tag, unlike what the old wrapper may have allowed. Any Log calls in this file still need a look to confirm their signatures match. I also need to confirm that Logger.e accepts a Throwable as well as a String. The importing of tint from a Kt-named facade is unusual. I'll check it resolves. A test or manual check should confirm that a failed backup delete still logs, and that a failed auto-backup still logs and fires the analytics event. It should also confirm that SignInListener still receives sign-in callbacks once assigned.